Facebook ads do not work as a real ad network in this app today. The Facebook manager never reads its placement ids from the app's manifest the way the AdMob side does, so the rewarded, banner and interstitial placements are never set up. Its interstitial is also never loaded, so a show request has nothing to show and the game never hears that an ad opened, was clicked or closed. The goal is for Facebook to be configured from manifest meta-data and to keep an interstitial ready, with the game's listener told what happens, just as it is with AdMob.

Right now `FacebookAdManager` has an empty `onPause(Activity)`, and nothing fills `placementIds`, `adView` or `interstitialAd` from configuration. `AdmobAds` reads its unit ids from manifest meta-data, and its interstitial loading is being reworked around `onStart` at the same time. The Facebook side needs the same kind of entry point so the host can start it the same way. So I'm adding `initAds(Activity)`. It reads the application's meta-data through `PackageManager.GET_META_DATA`. It clears `placementIds` and then adds `FB_REWARDED_PLACEMENT_ID_1` through `_3`, skipping any that `TextUtils.isEmpty` reports as blank. It builds the `AdView` with `AdSize.BANNER_HEIGHT_50` and the `InterstitialAd` from their own keys, then sets `rewardEnabled` so the rewarded loads may begin.

Clearing the list first means that calling init a second time does not duplicate the waterfall. A missing package name is caught and logged. Any other bad configuration, such as missing meta-data, still needs a look at how the host sets up its manifest.

For the interstitial I'm using the existing `onPause` lifecycle hook as the load trigger rather than loading inside `initAds`. That keeps loading driven by the host's lifecycle calls, which is the pattern AdMob's `onStart` follows. It returns early when there is no `interstitialAd` yet or when one is already loaded, so repeated calls are cheap once an interstitial has loaded and never reload it.

AdMob attaches its callback at show time. Facebook instead takes its listener in the load config, so I attach an `InterstitialAdListener` when loading. That listener reads the stored `adListener` field when each event fires, which means whichever listener the last `showInterstitial` stored is the one told about it. Display maps to `onAdImpression` and click maps to `onAdClicked`. Dismissal maps to `onAdClosed` and then calls `onPause(activity)` again, so the next interstitial is queued. Load errors and successful loads are only logged, and the logging impression is ignored. Every forward is guarded against a null `adListener`.

Other pieces need to line up with this. The host has to call `initAds` before any loads, and `onPause` at some point afterwards. The IronSource manager is gaining its own `initAds` in the same spirit. The new imports are `PackageManager`, `Bundle`, `TextUtils`, `AdSize` and `InterstitialAdListener`.

A test should pin down several things. Only non-empty rewarded ids from the three keys end up in `placementIds`, in order. `onPause` does not reload while an interstitial is already loaded. Dismissing an interstitial both tells the stored listener it closed and starts the next load. Display and click reach the listener that was stored last.